The settings screens use one menu-row model, but code that reads the row's icon does not agree on its name. The cloud settings screen and its adapter use one field name, while the plain settings adapter reads a different one. The cloud screen also creates every row through an empty builder and then sets the public fields directly. Because of this the row model cannot be used the same way everywhere, and it is unclear which field holds the icon. The model should have one icon field and a simple way to create a row. Every settings list should build and show its rows the same way, with the same ids, titles, icons and conditional rows as today.

The cloud settings fragment builds two lists of rows, local and online. For each row it calls MenuItem.newBuilder().build(), which sets nothing, and then assigns id, title and iconRes on the result. The builder therefore does no work: the object is still configured by writing public fields after it exists. The cloud adapter reads menuItem.iconRes, while SettingsAdapter reads settingsItem.imageId. So two consumers of the same kind of row refer to the icon by different names. That points to a model that is half-migrated or has two spellings for one field, and I want a single one.

I am settling on a plain constructor and a field called iconResId, the name that says it holds a drawable resource id. One option is to keep the builder and add real setters to it. That would mean more code to get the same public-field objects, and every row here still ends with direct assignments. A no-argument new MenuItem() matches how the rows are really filled in. Renaming to iconResId rather than choosing iconRes or imageId means every reader changes. That is fine, because I am touching both adapters anyway. The cloud adapter and SettingsAdapter both need to call setImageResource with iconResId. Other places that read iconRes or imageId, or call newBuilder on MenuItem, probably exist and need a look so the build stays clean. The same pass renames the CloudAppPrefs expanded-group accessors to getExpandedLocalSettings and getExpandedOnlineSettings, and changes StockApp.get() to getInstance(). Any other callers of those need the same check.

The behaviour of the list must not move. Click handling goes by id, not position, and the ids are deliberately out of row order: 10 sits between 2 and 3, and the online ids start at 1009 because resolveSettingId maps them to fragment tags. I keep every id, title string resource and icon resource paired exactly as they are now. The conditional rows stay gated in the same way. Row 9 appears only while CloudStockApp.getCloudConfig().isEnabled() is true, and rows 1010 and 1011 only while ConnectionManager.isOwnerConnected() is true. The String.format call on row 10's title stays as it is, with its warning that the string must contain no format specifiers.

The rename is mechanical, but because the model keeps only iconResId, a missed line would keep the old field name and fail to compile rather than fail quietly. That is reassuring. The risk is more that a consumer somewhere reads the old field through reflection or serialization. I would search for the old names as strings too, though that seems unlikely for a view-only row.

A test should build the fragment's lists under each combination of the two conditions. It should check the exact sequence of ids: 0, 1, 2, 10, 3, 4, 5, 7, plus 9 only when the cloud config is enabled for the local group, and 1009, plus 1010 and 1011 only when the owner is connected, for the online group. It should also check that each row carries the expected title and icon resource. A bind test on both adapters should confirm the ImageView receives iconResId, and that the click listener reports the bound item.